Several classes are cluttered with casts the compiler does not need: query objects are cast to `Query` when they already are one, and config items and thread-local values are cast to types they already have. These casts add noise and compiler warnings, and they hide where typing really matters. I'd like them gone so the code reads cleanly, with app-definition lookup behaving exactly as it does now.

In the app-definition loader, each branch builds a concrete query (`AppDefinationQuery2` when `APP_ID` isn't configured, `AppDefinationQuery` when it is, and `AppDefinationQuery3` in the fallback path). Each one is assigned to `appQuery` through an explicit `(Query)` cast. Since these types are presumably `Query` implementations, the cast is only an upcast and can simply be dropped. The `(String)` casts on `PlatformContext.getConfigItem("APP_ID")` and `"APP_PASSWORD"` are only redundant if `getConfigItem` already returns `String` or is generic and infers `String` at the call site. I still need to check its signature. If it returns `Object`, removing the cast won't compile. The sibling cleanups take the same approach: typed loops over `PropertyValue` and typed `get()` calls on thread-locals.

I'm only removing casts rather than restructuring the branches, because nothing about the logic is wrong. If `getConfigItem` is generic, the compiler still inserts a checkcast, so a non-string value fails the same way it does today. A missing `APP_PASSWORD` still passes `null` to `setAppPassword` and is only reported to the monitor. The fallback still replaces `r`. To test this, I'd check that both the `APP_ID` and the IP/context/port paths build the same query as before, that a missing password still reaches the query as null, and that the fallback path is unchanged.